Our Kotlin-facing callback classes end by returning an opaque `P1.n_2.a` object where Kotlin expects its unit value. Readers can't tell what that is, and code comparing against `kotlin.Unit` may misbehave. These callbacks should return the standard Kotlin unit value, consistently across the lyrics UI.

Right now `PickerCallback` implements `Function1<Object, Object>` and its `invoke` has two branches. One launches a `SyncTimeUpdater` through `o2.y_2.t`. The default branch resets `trackState`, sets the flag and switches the tab to `SourceTab.SONG`. Both branches end with `return P1.n_2.a`. That name is unclear. It is probably meant to be Kotlin's `Unit`, but nothing at the call site says so. Other callers of these functions may check for or expect `kotlin.Unit`. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`.

I'm not keeping a local alias or wrapping `P1.n_2.a` under a clearer name, because the real singleton is already on the classpath and is what Kotlin itself returns. The same swap applies to many sibling classes: `RemainingTimeUpdate`, `ActionLambda`, `ChainedAction`, `PlayerBar`, the `LyricLineItem` variants and others. Doing them all together keeps things consistent. Any remaining users of `P1.n_2.a` still need a look. A test should assert that both branches of `invoke` return the same instance as `kotlin.Unit.INSTANCE`, and that the side effects are unchanged.